Tapping a speaker's avatar opens the image viewer, but the full-size photo never appears. Avatars use relative thumbnail addresses such as "/profile/u1/photo?fs=thumb", and the viewer's address for the full-size image comes out relative, so nothing loads. The viewer should request the full-size image from the event site, with the thumbnail marker gone, so users see the real photo.

Right now resolveThumbnailUrl has two exclusive branches. If the URL contains "fs=thumb", it strips the marker (ignoring case) and returns the result without resolving it. Only URLs without the marker go through the relative-path branch, which prefixes EventUrls.baseUrl2 with its trailing slash removed. Avatar thumbnails are both relative and marked, so "/profile/u1/photo?fs=thumb" comes back as "/profile/u1/photo?", and the image loader gets a path with no host. The two steps need to run one after the other instead of as alternatives.

So I strip the marker first, then check isWebUrl on the result. A relative result gets the base URL without its trailing slash, which keeps "/img/1?" joined with a single slash. An absolute result is returned as it is after stripping, so an absolute URL without the marker still comes back unchanged. The leftover "?" is harmless because the query is empty. A test should tap the avatar and let ImageDialog load. It should check that the image view gets a drawable and that the server received a request for "profile/u1/photo" with no "fs" in the query.